SunscreenDetailViewModel runs the sunscreen report load on a different dispatcher from the rest of its coroutine work. The report load should use the same dispatcher as the rest of the view model, so threading stays consistent and the dispatcher can be swapped from a single place, for example in tests.

The view model already reads CoroutineDispatchers.dispatcher into a local `dispatcher`. Yet it builds reportsFlow with FlowUtils.flowOn(reportsSource, DispatcherHolder.dispatcher). The comment beside it says the report load runs on this dispatcher rather than on the collector's context, so which holder is passed here decides where the load runs. Because the reports flow uses a separate holder, overriding CoroutineDispatchers probably leaves the report load on whatever DispatcherHolder supplies. I want the flow to take CoroutineDispatchers.dispatcher. Once nothing else in this file uses DispatcherHolder, its import goes away.

Passing the existing local `dispatcher` would work just as well, since it holds the same value. Whether DispatcherHolder is still used elsewhere needs a check before anyone considers removing it. A test should set CoroutineDispatchers.dispatcher to a test dispatcher and assert that the reports loader runs on it.